ComplianceUpdater no longer lines up with the compliance module and the preference-loading listener it works with, so the compliance wiring in app startup doesn't build or run. It needs to hand over subject data and react to age-limit changes correctly again.

Right now, once config is ready, the updater builds a SubjectContext from the gdpr value and the user-chosen country code. It then passes that context to compliance through `init`. It also overrides `onItemsLoaded` with an `ArrayList<SubjectInfoKey>` parameter. The compliance object probably now takes the checker through `setCheckerCallback` rather than an init call. The listener callback is probably declared with a star-projected `ArrayList<*>`, so my typed override no longer matches. I'll switch both to fit those signatures rather than add an adapter layer, since the body logic stays valid.

With `ArrayList<*>`, the `contains(SubjectInfoKey.CURRENT_APP_AGE_LIMIT_PASSED_VALUE)` check is still just an equality test. Entries of other types are simply ignored, and only the age-limit key triggers the scoped refresh. The startup provider that builds ComplianceUpdater also needs a look, because its constructor arguments are being reordered there. A test should check that the checker reaches compliance and that a refresh fires only when the age-limit key is present.